When loading more shops fails on the food type screen, the failure is silently ignored: the load-more footer keeps spinning and the user gets no feedback. A failed page should stop the footer and tell the user that loading failed.

In FoodTypeActivity the paging request passes a RequestListen whose requestFail body is empty. Only the success path ends the load. So when the request errors, binding.refreshlayout is never told the load has finished and stays in its loading state, and the user sees nothing to explain why no more shops appear. FoodActivity has the same empty handler, so I am fixing both the same way.

In requestFail I call binding.refreshlayout.finishLoadMore() so the layout returns to idle and the user can pull again. Then I show a short toast reading "加载失败" through the base library's ToastUtil.showText, which needs its import. That keeps it consistent with how the other screens report errors, rather than adding a dialog or a retry view. A test should let the first page load, stop the backend, trigger autoLoadMore, wait for the "加载失败" toast, and assert that the refresh layout's state is back to RefreshState.None.